CoinFlight still calls the coin view's old animation entry point and looks up the owner's view through an older accessor. The rest of the codebase is moving to a unified naming scheme. This effect should use the same calls as the other code, so the coin keeps idling, walking and flying with the same animations and the same timing.

Today CoinFlight drives the coin through phases. It sets phase 0 with the "idle" animation and waits GameConfig.idleDelay. Phase 2 uses "walk" with flipX false. Phase 3 uses "walk_coin" with flipX true and moves toward endPos over GameConfig.flyDuration. Each phase starts its looping animation through coin.playAnimation. In onClear it finds the AnimatedView with owner.getComponent. Other code, such as WaitingPanel, already loops animations on a view with setAnimation(name, true). Elsewhere getBehavior is the main lookup on GameObject. The task is to bring CoinFlight onto those same calls.

I switch the three animation calls to setAnimation, keeping the same names, the loop flag and the flip settings. In onClear I use owner.getBehavior(AnimatedView.class). GameObject probably keeps getComponent as a thin wrapper around getBehavior, so both calls return the same object. The edge cases stay as they are: onClear still assumes the AnimatedView is present and hides it with setVisible2(false). I still need to check that the coin view's setAnimation loops and replaces the current track the way playAnimation did. A test should confirm that each phase sets the expected animation name, with looping on, and the expected flipX.